Leaving the countdown screen before the ten seconds are up, whether with the button or any other way, does not stop the countdown. It keeps ticking and rewriting the button text on a screen that is already gone. The countdown should end when the screen is destroyed.

In onCreate the activity starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. onTick writes the remaining whole seconds into btnCount, and I expect onFinish to set "Exit". Nothing keeps a reference to the timer, so nothing can cancel it. Once the user closes the screen, or the activity is destroyed some other way, the timer goes on posting ticks that update a view no longer on screen and keep the activity alive until it finishes.

My fix keeps the timer in a field, countDown, and calls countDown.cancel() in an overridden onDestroy before super.onDestroy(). I pick onDestroy over onPause because the countdown is part of the screen's whole lifetime, and pausing should not kill it for good. It is probably safe to assume onCreate always assigns the field before onDestroy can run, but that is worth checking.

The test should drive a full lifecycle through an ActivityController: setup, click, pause, stop, destroy. It then advances the main looper ten seconds and checks that the destroyed screen's button text has not changed. A second activity that is created but never destroyed should still reach "Exit".